The helper that subscribes to and unsubscribes from the level-2 auth-expired push forces the func id list to be a mutable list. That ties it to one return type of the id conversion. It should accept whatever that conversion returns, so the conversion can hand back a read-only list and the helper still builds and behaves the same.

Both the Subscribe and UnSubscribe builders declare `list: MutableList<Int>` for the result of `SubscribeIds.LV2_AUTH_EXPIRED.toFuncIds()` and pass it to `setFuncIds`. Neither builder adds to or changes that list. The mutable type is only an annotation, and it breaks as soon as `toFuncIds()` returns a plain `List<Int>`, which the wider change probably does. I could wrap the call in `toMutableList()` to keep the annotation. That would copy the list for no reason. Dropping the explicit type and letting Kotlin infer it from `toFuncIds()` is simpler. `setFuncIds` still needs a check that it accepts a read-only list or an iterable. It may be a project-side extension, so I can't assume it does.

The comment says the two calls stay paired because they build the same func id list. Both still go through the same conversion, and the unsubscribe keeps `EType.PART`. A test should check that the subscribe and unsubscribe messages carry identical func ids for `LV2_AUTH_EXPIRED`, and that the unsubscribe type stays PART.